The PTS controller builds its request URL with the user's nickname placed raw into the saId query parameter. Nicknames with spaces, Korean characters, ampersands or similar break the URL or corrupt the other parameters. The nickname should arrive intact for every user.

The controller appends baseUrl, then saId, season and gmkey to a StringBuilder, taking saId straight from BPUserInformation.getInstance().getNickname(). Because nicknames are user-chosen, they can contain characters that are reserved or not allowed in a query string. A space or non-ASCII character can yield a malformed URL. An ampersand or equals sign would split the value and shift or spoil the following season and gmkey parameters. The fix is to percent-encode the nickname as a query value.

I'll use android.net.Uri.encode, which is a short call that fits the existing append chain. URLEncoder.encode would turn spaces into "+" and requires handling UnsupportedEncodingException. Rebuilding the whole URL with Uri.Builder would change more than this bug needs. Season and gmKey are probably safe values, so I'll leave them as they are. If getNickname returns null, Uri.encode returns null, so it still appends "null" as before. A test should check that a nickname containing spaces, Korean text and "&" comes back unchanged when the saId parameter is parsed, and that season and gmkey keep their values.